The members injector for AddNewFriendActivity does not compile against the standard Provider interface, because it asks the provider for the presenter through a method Provider does not declare. The activity should receive its InviteFriendPresenter through the usual provider lookup, so the build works and injection happens.

Both the instance injection method and the static injectMAddNewFriendPresenter helper fill mAddNewFriendPresenter by calling b() on a Provider<InviteFriendPresenter>. The name b() is unclear, and the Provider contract exposes get() as its single way to obtain an instance, so these calls probably fail to resolve and the injector cannot be built. I'll switch both call sites to get(). I won't add a wrapper or an extension that supplies b(), because that would leave this injector out of line with the provider type every generated factory and component uses, and it would hide the real mismatch.

The null check on instance, which throws a NullPointerException with its message, stays exactly as it is. Other generated injectors and factories in the project probably carry the same b() calls and still need a look for the same fix. A test should confirm that after injection mAddNewFriendPresenter holds the very object the provider's get() returns, through both paths.